The two constants for the snowflake touch tolerance in the live wallpaper engine are named PANEL_OF_POINT_X and PANEL_OF_POINT_Y, which tells a reader nothing about what they are for. They should have names that say they are the horizontal and vertical hit distances, so the touch-hit check reads clearly. Behaviour must stay the same.

The engine keeps two private static final floats, both 80.0F, whose comments say they are the horizontal and vertical distances within which a touch hits a snowflake. The hit test compares the absolute gap between the drop's centre (centerX, centerY) and the touch point (touchX, touchY) against them with an inclusive <=. It also requires that the drop is not already touched and that centerX differs from touchX. The current names, PANEL_OF_POINT_X and PANEL_OF_POINT_Y, are unclear and do not match what the comments describe, so the condition is hard to read at a glance.

I'll rename them to HIT_DISTANCE_X and HIT_DISTANCE_Y. I'm renaming rather than deleting the comments or inlining the 80.0F literals, because named constants keep the tolerance tunable in one place. The values, the <= bounds and the centerX != touchX guard all stay exactly as they are. Both constants are private, so only the declarations and the hit check need updating, and no existing test should need to change. A regression test would pin down behaviour that stays the same. A drop whose centre is exactly 80 units from the touch on each axis counts as touched. Just beyond 80 on either axis it does not. A drop with centerX equal to touchX is not marked.